In one-to-one chat, a picture or voice message the user sends does not arrive in a form the other person can use. After the file is uploaded, the message that goes out still carries the sender's local file path, not the address of the upload. The receiver has nothing it can load or play. The sender's own copy should keep working from the local file, and the receiver should get the uploaded address. For voice, the clip's length should arrive too. This should be checked end to end for both a picked picture and a recorded voice clip.

Today a sent picture (type "7") or voice message (type "8") keeps its local file as its content. When the entity becomes JSON for sending, "content" is written unchanged. The upload itself probably runs and stores its answer in uploadPath, but that value is never what goes on the wire. So the friend's side receives a path that only means something on the sender's device.

I could overwrite content with the url once the upload answers. That would break the sender's own bubble, which draws the picture or plays the clip from the local file and would then have to download its own message again. I'd rather keep the entity as it is and change only what the outgoing JSON carries. For types "7" and "8", when uploadPath is not empty, "content" becomes uploadPath. In every other case it stays content. The empty check matters, because a message whose upload has not finished, or has failed, should not send a blank content. Every other type is left untouched. I still need to confirm that nothing sends these messages before the upload has filled in uploadPath. I also need to check that the picture flow reaches this same code: the friend is expected to see type "21", with a content that ChatEntity.getNewPicUrl can read a url from. I don't yet know where that mapping happens.

Testing this end to end in NewChatActivityTest has a catch. UploadManager is a process-wide singleton held in the static mUploadManager field. Once an earlier test has created it, it keeps that test's Application and login, so a later upload would run against stale state. Before each test I'll clear that field by reflection. Then every test builds a fresh one against its own app. This is a test-side reset and does not change production behaviour.

For the picture, the test grants WRITE_EXTERNAL_STORAGE and opens the "more" panel. It taps the picture function and asserts that the started-for-result intent targets AlbumCollActivity. It then writes a small real PNG into the cache dir and feeds the activity an OK result with a "datalist" holding that path. The friend should receive a recvData of kind "11" with type "21". The backend should see exactly one call to uploadImage/uploadPic.html. The url pulled out by getNewPicUrl should start with the test backend's upload files prefix. Checking the call count guards against both a missing upload and a duplicated one.

For voice, the test grants RECORD_AUDIO and presses down on send_imageView. It lets the clock run 1600 ms through Screens.settle, then releases. The friend should get type "8". There should be one call to upload/uploadSound.html, and the content should start with the same upload prefix. getVoiceTime should parse to at least 1, which shows that the length travels along with the url. The holding time needs to be long enough that the recorder doesn't throw the clip away as too short. It also has to work under Robolectric's media shadows, which I'll need to check if the test doesn't reach the upload.

The existing text-message tests should keep passing unchanged, because they never touch types "7" or "8". Both new tests drive the real UI path instead of calling the upload code directly. That way they pin down how the picker, the recorder, the upload and the wire format fit together.